When a send through RabbitMqClient fails, for example because the exchange it declares clashes with an existing one of another type, the AMQP connection opened for that send seems to stay open. Over time these leaked connections and their threads pile up in long-running services. Both send overloads should leave no connection behind when they throw, and a test should guard this.

Both send methods on RabbitMqClient, the one taking ExchangeName and QueueName and the one taking exchange, queue and routing key strings, open a connection and declare the exchange. If the declaration throws, the connection is probably never closed, because the close happens only on the success path. I need to check each send path and make sure the connection and channel are released on every exit. Try-with-resources or a finally block around the whole body is the obvious fix. Only closing inside a catch would miss unexpected runtime exceptions.

To pin this down without mocking, I can count live threads whose names start with "AMQP Connection", since the Java client keeps one per open connection. A reliable way to make a send fail is to target amq.topic, which already exists as a topic exchange, so declaring it as direct is rejected. The test records the count before, calls both overloads expecting each to throw (fail() if not), then polls up to 50 times at 100 ms for threads to wind down before asserting the count is back to the baseline. Closing is asynchronous, so the poll avoids flakiness.